The game scene builds almost all of its sprites (bug pools, butterfly, lady mosquito, scoreboard, spider jar, zapper, web, spider, bee, pause button, guy, chair and health meter) with size fractions typed inline as bare numbers. The main game object already holds named ratios for these sizes, so every size exists in two places and can quietly drift. I want the scene to take each sprite's width and height fraction from that one shared place. Then tuning a sprite's size means editing one value, and the game scene and any other screen stay consistent.

Right now each sprite in the scene setup gets its size as CAMERA_HEIGHT times a literal. Examples are 0.18f and 0.173f for the spider bug pool, 0.124f and 0.125f for both zap bug pools, 0.202f and 0.371f for the zapper, and 0.715f and 0.755f for the guy. Width and height are both scaled from CAMERA_HEIGHT, never CAMERA_WIDTH. This keeps sprites at a fixed aspect ratio whatever the screen shape, and I want to keep that. The literals carry no names, so I can't tell from a line like CAMERA_HEIGHT * 0.1065f which sprite or which axis it belongs to.

The cause is duplication. The ManVsMosquito instance that the scene already holds as mMVM exposes public ratio fields for these sprites: SPIDER_BUG_PERCENT_X_RATIO / _Y, ZAP_BUG_PERCENT_X_RATIO / _Y, BUTTERFLY_, LADY_MOSQUITO_, SCOREBOARD_, WEB_, SPIDER_, PAUSE_, GUY_, CHAIR_ and HEALTH_ variants, ZAPPER_X_PERCENTAGE_RATIO / ZAPPER_Y_PERCENTAGE, and BEE_PERCENTAGE_X_RATIO / _Y. The scene ignores them and restates the numbers. If someone retunes a ratio on mMVM, the game scene keeps the old size, and nothing warns them.

So the fix is to swap each literal for the matching mMVM field and keep the CAMERA_HEIGHT multiplication as it is. I could instead pull the literals into private constants in this class. That would name them, but it leaves two copies, which is the actual problem. Computing pixel sizes inside ManVsMosquito and passing them in would work too, but it changes what the fields mean. It would also touch other users of those fields, which still need a look. Reading the shared ratios directly is the smallest change, and nothing outside this file has to move.

Some mappings need care. The spider jar should read SPIDER_BOARD_X_RATIO and SPIDER_BOARD_Y. That name doesn't obviously say "jar", so I need to confirm those fields hold the jar's sizes (currently 0.107f and 0.1065f) and not some other board's. Naming is inconsistent across the group (PERCENT_X_RATIO, X_PERCENTAGE_RATIO, PERCENTAGE_X_RATIO, BOARD_X_RATIO), so I have to match each one exactly. I also need to check that every field is a float, or at least produces the same float result when multiplied. And the fields must hold values by the time this setup runs; if any are instance fields set in an onCreate-style path, they must be assigned before the scene is built. Both zap bug pools share the same pair, just as they share literals now.

Some numbers stay inline for now. The bee's vertical position, CAMERA_HEIGHT * 0.40f, is a position rather than a size, and so is the (int) CAMERA_HEIGHT / 2 passed to the bee. The positioning math, such as centring the scoreboard, is also left alone. This work covers sizes only.

For testing, the main thing is that nothing visibly changes, assuming the shared ratios equal the current literals. I'd compare each of these sprites' width and height before and after on a couple of screen sizes, watching the spider jar, zapper and web most closely because their mappings are the least obvious. A second check is that changing one ratio on mMVM now resizes the matching sprite in the game scene.